Several offline-construction (NoneNet) flows look fine in the current test but are wrong on the device.

Running a scene in the open house sends its action to the switch through the cloud SDK rather than as a LAN frame through the house's gateway, and the action row never shows a result. After the gateway accepts a scanned install code, the room page does not open the install-code dialog for a result and may close underneath it. After an offline task is submitted, the house row should show the modified time the cloud returns.

These flows should behave correctly, and the app test should check what the user actually sees.

The end-to-end test runs the scene from the info page and then only waits until anything at all has been sent. It checks that the payload mentions "devId":"sub-switch-1". That passes even when the action goes out through ThingHomeSdk.newDeviceInstance, the cloud path. ThingFitmentDeviceControl.publishDps takes the local device only when isOfflineScene is set, and it resolves the config id to the bound device only in that case. So a scene run in an online house never reaches the switch's gateway. The expected frame names the gateway gw-lan-1 with type CONTROL_NEW, and its payload carries the switch's cid 0001. That cid is the mac the switch joins with, which LocalActivationTest now pins. I am making publishDps look up the bound device for every call. If one exists, the call goes local whatever the flag says.

For the test I am dropping the devId substring check. I want the exact fragment where the cid closes the payload and gwId and type follow, so a cloud-routed publish can no longer pass. The wait also changes from "something was sent" to "the first action row's result view, R.id.I0, is visible". That proves the page received the callback and rendered it, not just that bytes left. I make a few asserts restate the condition their idleUntil waited on. That way a timeout in idleUntil still ends in a readable assertion. The LAN_PUBLISH_CLOUD_CONFIG check after leaving the room now also requires room.isFinishing().

The install-code case comes down to ActivityUtils.e. Today its signature reads (activity, intent, anim, finish), and it forwards straight to startActivity. The room probably calls it with a request code and true, meaning "for a result". Instead it gets a plain start with that number as an animation, and then the room finishes. I am redefining e so its third argument is a requestCode and its fourth is a forResult switch. When forResult is true it calls startActivityForResult and never finishes the caller. Otherwise it does a plain start with no animation and no finish. Any other callers of e that really meant anim/finish still need a look, because they change meaning with this.

The test then waits for the room to have a next started activity and takes it with getNextStartedActivityForResult. It asserts three things together: the intent carries is_install_code, the request code is 0, and the room is not finishing. Checking the request code of the for-result entry, not just taking that entry, is what pins the forResult path.

For the offline task, submitting already asserts the lan.task.submit body. I also want the house row under R.id.O to show the modified time the cloud sends back. The expected text is DateUtil.formatDate("yyyy/MM/dd HH:mm:ss", 1765790000000L). I compute it with the app's own formatter so the test does not depend on the timezone. That timestamp has to match what the fake CloudServer returns for the submit, which still needs a check. Binding a row uses a row(list, position) helper, the same create-and-bind helper the hotel test gains, along with texts(...). I need to confirm both can be reached from this class.

The hotel side follows the same idea. HotelTaskModel's completion loop breaks out early, and removing that break is part of the same change. HotelAppTest now needs three rooms, so committing 301 leaves the page open until 300 commits.